The shared multi-action click listener no longer builds against the rest of the app. It still calls old helper shims for permission checks, callback types and list lookups. It reaches into the family-member view model to launch the delete coroutine itself. It also calls the old activity binding accessor and the old callback name on the order adapter. Other classes have moved to the standard AndroidX and Kotlin APIs, so this listener should do the same. Every click branch should behave exactly as before: deleting a member, editing, photo removal, camera permission, coupon selection and the adapter callbacks.

Today the member-delete branch turns the id into a string with String.valueOf and then launches the work by hand. It passes CoroutineLauncher.launch a scope from z_2.f(viewModel), whose meaning is unclear, plus viewModel.launchContext, a DeleteMemberContinuation built with the id, the view model and null, and the literal flags 0 and 2. So the click listener knows how the view model schedules its own work. The adapter branches read callbacks typed as functions.Action1. The camera checks go through compat.ContextCompatHelper, and the coupon fallback uses CollectionsUtil.firstOrNull. The ConfirmOrderActivity photo branch reads getBindings() throughout. The EvroNorAdapter branch reads onItemClick.

The classes this listener talks to are moving to standard types. ChangeAvatarActivity now imports androidx ContextCompat and Glide. ShoppingMallFragment imports this listener and uses ContextCompat and the view model's exceptionHandler. The sibling ClickHandler already calls getBinding() and treats adapter callbacks as kotlin Function1. These adapters' fields are probably Function1 now as well, so the Action1 locals and the helper calls here stop compiling. The import switch is mechanical: ContextCompat.checkSelfPermission, Function1, CollectionsKt.firstOrNull, getBinding(). For the order adapter I read onOrderClick, because its callback is now named that way.

For deletion I could keep the hand-built launch and just swap the scope for viewModelScope. That would still leave the continuation class, the null completion and the magic flags in a click handler. It is cleaner to give WelteLinViewModel a deleteMember(String) method that launches in its own scope and have the listener call that. I still need to check that whatever launchContext supplied, such as a dispatcher or error handling, carries over into the new method. The fragment's use of exceptionHandler suggests a similar handler belongs there. Once nothing imports DeleteMemberContinuation and CoroutineLauncher from this file, their remaining callers need a look before I delete them. The same goes for the z_2 import.

Behaviour must not drift. Null callbacks stay no-ops because the null guards remain. The coupon branch still acts only when adapterPosition is not -1 and the item's status is 1. The permission checks still compare against 0, which is PERMISSION_GRANTED, before opening the camera. The photo branch still removes the views tagged with the path from both containers, then drops the path from photoPaths, then refreshes both containers. When the selected coupon is removed and no coupons remain, firstOrNull yields null, so selectedCoupon becomes null as before.

Elsewhere, the view model needs the new public method, and the adapters must expose Function1 fields under the names used here. EvroNorAdapter must expose onOrderClick. ConfirmOrderActivity's base class must provide getBinding(). I also need to confirm that photoPaths, coupons, selectedCoupon and refreshCouponList are still reachable from this listener.

A test should check that the delete click calls deleteMember with the string form of the member id. Each adapter branch should invoke its callback with the bound item and do nothing when the callback is null. The coupon branch should ignore position -1 and statuses other than 1. Removing the selected coupon should leave the first remaining coupon selected, or null when the list is empty. A photo removal should clear the tag from both containers and from photoPaths.